When a conversion in ConverterDelegate fails, either while parsing the input XML or while building the output, the cached state is never cleared. It stays around and can affect later conversions. The cache should be cleared whether the conversion succeeds or fails, and the original error should still reach the caller.

Right now the convert method gets the handler, calls parseXML(parser, handler), gets the builder from parameters.getBuilder(), produces outputData through makeOutputXML, and only after that calls clearCache(). These calls run one after another. If parseXML or makeOutputXML throws, control leaves the method before clearCache() runs, so leftover state from the failed run stays in the cache. That probably leaks memory or mixes into the next conversion.

I'll put the parse and build steps in a try block and call clearCache() in the finally. A catch-and-rethrow would do the same job but repeat the cleanup, and finally keeps the exception type as it is. outputData has to be declared before the try so it is still in scope for the return. The debug log and the return stay after the block, so a failure never logs "SuccessConvert". I'm leaving getHandler outside the try because it runs before any parsing starts. It still needs a look whether it can already fill the cache. A test should make parseXML or the builder throw, then check that the exception still reaches the caller and that the cache has been emptied. A second test should check that a normal conversion still returns the built output.